The BLE operation classes (BleOpV1, BleOpV2, BleOpV3) report write results, sync Wi-Fi versions and update the Wi-Fi MAC through "2"-suffixed variants of the protocol-type getter and the base-class helpers. Code elsewhere uses the plain names. Having two parallel names for the same job is confusing, and the two can quietly drift apart. I want every BLE op handler to use the single standard protocol-type getter and the standard Wi-Fi sync/update helpers. Reporting timing, conditions and values must stay exactly as they are today.

Today each write handler in BleOpV3 (brightness, mode, status, sleep, wakeup) reports its outcome only when `write` is true, through `opResult.bleWrite(event.getProType2(), result)`, and then forwards the event with `getBle().sendEvent`. The multiple-DIY and new-scenes failure paths behave differently. They clear the queued controllers and report `false` right away under the event's own type. The Wi-Fi handlers work as follows. A non-empty hardware version triggers `syncWifiVersion2` only if either cached version was empty before the assignment. A non-empty MAC triggers `updateWifiMac2` only if no MAC was cached before. BleOpV1 and BleOpV2 follow the same pattern, with different local names.

The need comes from the duplicate naming, not from a behaviour fault. Every caller goes through the suffixed names while the plain ones exist alongside them. I'll move all of them onto `getProType`, `syncWifiVersion` and `updateWifiMac`. I could keep the suffixed methods as thin delegates and leave the callers alone, which is what the current layout seems to invite. That still leaves two names per concept, and the next reader still has to wonder whether they differ. Switching the callers directly is cleaner. Before I do, I still need to check in AbsBleOp and the event base classes that the plain variants return the same protocol type and perform the same sync and update. If they don't, this becomes a behaviour change rather than a rename.

The conditions around each call must not move. In particular, the MAC check in BleOpV2 is written as a negated flag: `needFeach = !isEmpty(wifiMac)`, then `if (!needFeach)`. That is equivalent to the other versions' "was empty" test, and I'll leave it as is. The `isNull`/`sync`/`needSync` flags are computed before the assignment, and that ordering has to stay. It is what stops a repeat reply from re-syncing. The soft version can still be empty when the hardware version arrives first, and the plain `syncWifiVersion` has to accept that just as the old one did.

Every call site in all three op classes has to change, including the second BleOpV3 hunk set and the BleOpV1 DIY/Wi-Fi paths. That also covers `writeStripColors(event.getProType())` in the Mode4ColorStrip branch. The comments that name `syncWifiVersion2` or `updateWifiMac2` need updating too, so they don't point at the old names. Other files probably reference the suffixed names as well, so I'll search the project for any callers left over before considering removing the old methods.

A test should pin down several things:
- A write reply passes the same protocol type to `opResult.bleWrite` as before.
- A read reply never calls it.
- A failed multiple-DIY or scenes apply reports `false` once and clears the controllers.
- `syncWifiVersion` fires on each non-empty hardware-version reply while either version is still missing, and not on later replies once both are set.
- `updateWifiMac` fires only for the first non-empty MAC, and an empty MAC leaves the cache untouched.